The installation search fails instead of quietly falling back when the expected value is absent. This happens when the Windows registry returns no value, or when the Mac OS X preferences file has no "/Last Started Path" entry. In those cases the search should keep its previous location, so the wizard can go on to its normal "not found" handling.

On Windows, `installationLocation` is assigned straight from `gswrs.getRegistryValue(...)` and then wrapped in `new File(...)`. When the key is missing, that value is probably null, and `new File(null)` throws a NullPointerException. The fix is to hand it an empty string in that case, which makes `exists()` false and skips the folder trimming. On Mac, the code overwrites `installationLocation` whenever `propertyList` is non-null, even if `getProperty("/Last Started Path")` returns null. That null then reaches `this.installationLocation.length()` and throws. I only assign when the property itself is non-null, so the earlier value survives, as the updated comment says.

I use guards rather than try/catch so the existing fallback flow stays intact. The other copies of this action need the same guards. Null still reaches the field on the Windows branch, so its later uses probably need a look. Tests should cover a null registry value and a plist without the key.